Many fields in the game server class, and in a few screen classes such as the options button list, have no documentation. Names like commandHandler2, tickTimes, idleTimeout and idleTimeout2, or the resource pack strings, do not say what they hold or what their default state is, so readers have to trace their usage to find out. Short comments on these fields would make the code easier to maintain. Behaviour must stay exactly the same.

Today the GameServer field block is one undocumented list: command handlers, the profiler, the world array, player list, running flag, online mode, MOTD, two idle timeout ints, the tickTimes arrays, resource pack URL and hash, and flags like paused. Several names are unclear or overlap. commandHandler2 is a CommandManager while commandHandler is a ServerConnection, and idleTimeout sits next to idleTimeout2. Anyone reading has to check each use to learn the meaning. I will add Javadoc-style comments to the fields where a sentence helps most: the command manager, the profiler, the player list reference, running, online mode, the MOTD, tickTimes as recent tick durations in nanoseconds, the resource pack strings being empty rather than null until setResourcePack runs, and a line comment on paused. I will leave the obvious booleans alone rather than comment every field.

I will not rename anything. Renaming the odd fields would be clearer, but it touches every caller across the project and carries risk, while comments cost nothing at runtime. The risk of comments is that they are wrong. For the unclear ones, such as idleTimeout, idleTimeout2 and paused, I still need to check how they are used so the text matches what each field really does. ButtonList and other files get the same treatment. Nothing needs testing beyond a clean compile, because no statements change.